The deployment settings tests leave two behaviours of the server settings dialog unchecked. First, the Advanced options dialog should refuse a concurrent-connection limit of 0. It should say "Invalid maximum number of connections", stay open until a valid number is entered, and then save that number for the server. Second, when the server settings are opened for the default project, the Mappings and Excluded paths tabs should say that these are set up in a project instead of showing editors. Without tests, either behaviour can quietly break.

The existing tests in DeploymentSettingsTest drive the settings through Launcher.run with "WD.ConfigureDeploymentAction". Helpers such as storeServers, answerDialogs, click, select, shows and unansweredDialogs script each dialog that opens. I want one test per behaviour, built on those same helpers.

For the connection limit, I store a server "a" and keep its id. The first dialog handler clicks "Advanced options..." and then "OK". The second handler works inside the advanced dialog:
- it ticks "Limit concurrent connections:", enters 0 in the first JTextField and presses OK;
- it asserts the "Invalid maximum number of connections" message;
- it enters 2 and presses OK again.

Both presses happen in one handler, so the dialog must stay open after the rejected value. Otherwise the second click would find nothing. Asserting unansweredDialogs() is 0 confirms that both handlers ran. Reading getMaxConnections() through WebServersConfigManager.findServer(id) then checks that 2 was actually stored and 0 was not. Taking the first JTextField assumes the limit field comes first in that dialog; that is fragile and probably worth checking against the form.

The default-project case cannot go through the action, because the action runs against myProject. Instead I take the default project from ProjectManager, and from HostFixture.registrations() I pick the registration whose id attribute is "web.server". I build the Configurable with HostFixture.create and open it through ShowSettingsUtil.editConfigurable. That call goes inside SwingUtilities.invokeAndWait, since dialogs must open on the event thread. The handler selects "a" and asserts both stub texts, "Mappings are set up in a project" and "Excluded paths are set up in a project". This needs imports for Configurable, ShowSettingsUtil and ProjectManager. I still need to check that SwingUtilities, JTextField and Host are already imported in the test file.